When you scroll a list, a recycled row can keep fields from the item it showed before. In order history, an order kept offline can show a sent order's total, customer or ERP id. Other lists carry leftover images or net prices the same way. Each row should show only what belongs to its own item, so users are not misled.

The history adapter only ever sets the total, customer and ERP id views to visible, and only on the sent-order branch. It never hides them again. A ViewHolder that once showed sent order 1001 and is then bound to an offline order keeps those fields on screen. The indicator image has the same problem when no branch matches. The fix is to set the three views to GONE at the start of every bind, before the sent branch turns on whatever applies. This is simpler than adding an else branch to each condition, and it also covers a sent order with an empty total. The indicator image also needs a fallback that clears it.

The same pattern shows up in the product order net price, the offer image and date, and the characteristic image. Each needs both states set explicitly. The test inserts an order kept offline with the same date and recycles rows 0, 1 and 2. It then checks that the offline status text shows and that total, customer and ERP id are GONE.